The playback "next" click handler still uses the old field names of the follow-along playback screen (playButton, currentIndex, trackList), while that screen's fields now carry clearer names. The handler needs to build against the renamed fields and keep its behaviour: seek forward with no items, advance otherwise.

Right now the click listener does one of two things. If main.itemCount is zero or less, it reads the video's current position, sets the play button to the pause icon with tag 0, and seeks forward by a twentieth of the duration. Otherwise it computes the next index from the current one and calls patternFollow.playItem, but only while that index is below the list view's count, so a click on the last track does nothing. The screen's fields are being renamed across all its listeners. The previous-item listener and the completion listener move to ibtnPlayPause and currentDisplayIndex, and the play listener moves to ibtnPlayPause. If this one keeps playButton, currentIndex and trackList, it no longer compiles.

I only swap in the new names: ibtnPlayPause, currentDisplayIndex and itemListView. I leave the control flow alone, including the seek arithmetic and the strict less-than bound against the list count. I don't rename local variables or restructure the method, because this work is only about names. A test should check three things. With no items, a click seeks forward by duration/20 and sets the tag to 0. With items, a click advances by one. On the last index, a click does nothing. The other files that reference the old names probably still need a check that nothing is left on them.